Image reduction has two problems. When the scale factor is computed for a large photo, it grows by a fixed amount each time the dimensions are halved, so it drifts away from the actual halving ratio. Reduced images come out at the wrong size, usually larger than intended. Separately, if compressing or writing the reduced JPEG fails, the output file stream is left open. Each failed save leaks a file handle, and the partial file may stay locked. I want the scale to match the real downsizing ratio and every save path to release the stream, whether it succeeds or fails.

The first method halves `w` and `h` while both halves stay at or above 700. It tracks how much it has shrunk the image in `scale`, but it adds 2 per iteration. The loop is really counting halvings, so the cumulative factor should double each time. Adding 2 only matches doubling for one step at most. From the third halving on, `scale` understates the reduction. That value is probably fed into the decode sample size, so the decoded bitmap doesn't match the `w`/`h` the loop arrived at. Multiplying by 2 makes `scale` a power of two that stays consistent with the halving. I'll keep the logged `scale` value as it is so I can check the result.

Both reduce methods open a `FileOutputStream` inside a try, declared as a final local. It only gets flushed and closed along the success path. If `compress` throws, or an `OutOfMemoryError` triggers the early `return ""` in the second method, nothing closes it. I'll hoist the variable out of the try, initialize it to null, and close it in a finally. That way every exit path is covered, including the return inside the catch. A small helper keeps this readable. It has to tolerate null, because the constructor itself can throw. It also has to swallow an `IOException` from close, so the finally never hides the original failure or changes the return value. On success the stream is probably already closed inside the try, and closing a `FileOutputStream` a second time is harmless. Try-with-resources would also work, but it would restructure the existing flush/close/recycle ordering. The bitmap recycling and the returned paths stay as they are.

Tests should check that an image large enough for several halvings yields a power-of-two scale, not 3, 5 and so on. They should also force a write failure, for example an unwritable destination, and confirm that the directory path still comes back with no exception escaping.